The font style applier that fakes bold and italic on a loaded typeface still works with our own font and weight types. The rest of the text stack now uses Compose's `Font` and `FontWeight`, so this code no longer fits the fonts it is handed. Please move the applier over to the Compose text font types so it accepts the same fonts as the font matcher. The decisions must not change: when weight is synthesized, when italic is synthesized, and which weight and italic flag go to the platform typeface. Apps that rely on synthetic bold or italic should render the same.

Today the applier decides on weight synthesis in a fixed way. The synthesis flags must allow weight, the font's weight must differ from the requested one, the request must be at or above `FontWeightMapping.getSyntheticThreshold`, and the font's own weight must be below it. That threshold is computed from `FontWeight.CONSTANTS`. Italic is synthesized when the flags allow italic and the font's style, read through `font.frames()`, does not match the requested style. On the branch that calls `TypefaceCompat.createWithWeight`, the weight passed is the requested weight if weight is synthesized and the font's own weight otherwise, read with `.value()`. The italic flag comes from the requested style if style is synthesized and from the font's style otherwise.

The fonts arriving here are now Compose `Font` objects, so `frames()`, `.value()` and `FontWeight.CONSTANTS` have to go. I will import `androidx.compose.ui.text.font.Font` and `FontWeight`. The threshold will come from `FontWeight.Companion`, and since `getSyntheticThreshold` takes the companion it resolves to W600. The integer weight will come from `getWeight()`.

For the style, Java cannot easily read `Font.style`, because `FontStyle` is an inline value class. Rather than reach into mangled accessors, I will go through the Kotlin helper `ComposeJava.fontStyle(font)`, which returns the style as an Int (0 normal, 1 italic). `FontStyles.hasStyle` is plain Int equality, so the comparisons keep their meaning as long as `requestedStyle` is also held as that Int; the callers still need a look to confirm this. The font matcher gets the same treatment, so both sides read style the same way.

Edge cases to keep are the threshold bounds. A request exactly at W600 counts as reaching it, and a font already at W600 gets no fake bold. With weight-only flags (2), italic is never synthesized, and with italic-only flags (3), weight is never synthesized. Tests should cover each of these. They should also check that the weight handed to `createWithWeight` is the font's own `getWeight()` when only italic is synthesized, and that a font that is already italic keeps italic when style is not synthesized.